The teach-wizard view controllers are full of explicit downcasts: (CamLocateModelData) getModelData(), (ScanCodeModelData) getModelData(), (BaseImageView) on image views, and casts on tools returned by getTool. These casts make the code noisy and fragile, because a mismatch shows up only at runtime. The accessors should return the concrete types each controller works with, so the casts can go and the compiler catches mismatches. Behaviour must stay exactly the same.

In the modify-model controller, every use of the model data goes through getModelData() and is cast to CamLocateModelData. That happens when streaming calibration and then the model, when opening the color, collision and multi-detection pages, and when saving, where setVisionContextLearning is called on the cast result. The cast is there because the base accessor probably returns a general model-data type, not the one this wizard handles. Sibling controllers have the same pattern. Their image views are cast to BaseImageView, getTool results are cast to the controller class they asked for, and getService() is cast to SetModelPositionService. That suggests the real work is making the base controllers and the image view controller generic, with getTool and registerImageTool taking a Class<T> and returning T.

I would rather do that than keep the casts behind small typed helper methods in each subclass, because the helpers would copy the same unchecked cast into every class. With the base classes generic, this class just drops each cast and calls getModelData() directly. Its superclass probably needs to pin the type parameter to CamLocateModelData so that the onModify* delegate calls still compile. The edge case is any controller that really does receive a different model-data subtype: it would now fail to compile instead of failing at runtime, which is the point. A test should check that saving still sets the vision context learning from streamOutModels() on the same model instance that onModelModifyConfigured then receives.